The gallery's page adapter extends a base class and overrides methods whose names are single letters (a_2, a(), and several overloads all called a). Nobody can tell which pager callback each override answers without counting parameters. The adapter, and the gallery activity's photo-tap listener, should use the real PagerAdapter and PhotoViewAttacher names. Then the code reads plainly and keeps compiling against the real libraries.

Right now ViewPageAdapter extends a_2 and overrides four methods all named a. They are told apart only by their signatures. The no-argument one returns the item count, or 0 when items is null. The three-argument one removes a page root from the container. The two-argument ViewGroup/int one adds the root and returns it. The View/Object one compares by identity. These map directly onto PagerAdapter's getCount, destroyItem, instantiateItem and isViewFromObject. So I rename each override and point the import at androidx.viewpager.widget.PagerAdapter, leaving every body untouched. The null-items behaviour the class comment describes after clear() stays exactly as it is. The comment inside isViewFromObject refers to "the two-argument a", so it needs rewording to name instantiateItem.

The @Override annotations are what keep this honest. If any mapping is wrong, compilation fails instead of a method silently going uncalled. The same cleanup applies in NewGalleryActivity. It implements uk.co.senab.photoview.c_2.f_2, which should become PhotoViewAttacher.OnPhotoTapListener, and its a(View, float, float) becomes onPhotoTap. Other callers or subclasses of these types probably need a look. A test should check that getCount is 0 and that instantiateItem and destroyItem do nothing after clear(). It should also check that isViewFromObject accepts the returned root.